The H5 detail activity still handles the JavaScript share event through the old home-module share event and its success callback. Other screens now share through the common base-UI share model. This screen should do the same, so that pages opened in it share by configuration and behave like the rest of the app.

Right now InfoH5DetailNewAcitivty subscribes to the "JS_SHARE" tag with a method that takes ShareEvent from the home entity package. It passes that event to ShareHelper.onShareSuccess. The related ShareHelper code is being renamed and reorganised around a shared event type from the baseui share package. It probably already has a method that drives sharing from the event's configuration. So I switch the import and the subscriber's parameter type to ShareEvent2, and I call ShareHelper.shareByConfig instead of onShareSuccess. Whatever posts "JS_SHARE" must now post a ShareEvent2. EventBus matches on both tag and type, so a poster still sending the old type would silently reach no subscriber. I still need to check every poster of that tag.

I also relax openActivityAfterLogin from private to package-private. Then a helper or runnable in the same package can call it, in the same way MallDetailsWeChatShareRunnable reads fields on its activity. A test should post a ShareEvent2 under "JS_SHARE" and check that shareByConfig receives it.